Getting a CSR is refused for any trustpoint that already has a CA certificate, even when no identity is enrolled yet, which blocks the normal flow. Separately, when the underlying command fails, the error is silently hidden. Only already-enrolled trustpoints should be refused, and command failures should reach the user with their cause.

The guard in CsrRequest currently reads (trustPoint != null && hasEnrolledIdentity()) || trustPoint.hasCaCertificate(). Because of the parenthesization, any trustpoint with a CA certificate is rejected as "already enrolled". That is wrong, since getting the CA certificate normally comes before requesting a CSR. The CA-certificate check also runs outside the null check. I'm reducing the condition to the null-guarded hasEnrolledIdentity() alone, so the message matches what is actually tested.

runCommand catches every exception from getConfigHelper().handle(cmd) and returns "". Per its comment, the constructor then reports that as "does not have csr", which hides the real cause. I'm making it declare ResourceException2 and rethrow with the exception text, instead of keeping the empty-string sentinel and checking it at each caller. Every caller of runCommand needs a look: each must now propagate or handle the checked exception, and any check for "" is probably dead. Tests should cover three cases. A trustpoint with a CA certificate but no enrolled identity is accepted. An enrolled one is rejected. A throwing config helper surfaces as ResourceException2 whose message starts "Enrollment command failed:".